When a member starts a coin send from a one-to-one chat room, choosing a coin and confirming just closes the screen. Members whom the pay server allows to send should instead go on to the send step, with the friend's address already filled in, so they can finish the transfer.

Today the confirm handler in `WalletSelectCoinFragment` puts the chosen coin in the result, calls `setResult`, and finishes the activity. Only after that does it check `isEtoUser` and call `getAddress(roomKey, data)`. So the lookup runs on a screen that is already closing, and the member never reaches the send step. The key is also wrong. A one-to-one room's key is the friend's user key plus the chat domain (for example "you@chat"), so the whole `roomKey` does not name the friend. The send permission is known to the host activity, which asks the pay server. I'll read it through `isEtoUser(activity)` rather than the fragment's own flag.

For allowed members I'll call `getAddress` with the part of `roomKey` before the "@" and return early, without setting a result or finishing. If there is no "@", `split` returns the whole key, so that case still works. Everyone else keeps the old path of returning the coin and finishing. A test should start the activity from a chat room such as "you@chat" as an allowed user. It should wait for both the coin list and the host's permission answer before confirming. Then it should check three things: the friend-tab send fragment appears, its `toAddress` is the friend's address for the coin, and a completed send updates the friend's balance.